Several mixins and event handlers cast values to types they already have. They cast the result of JujutsucraftModMobEffects registry `.get()` calls to MobEffect, particle `.get()` results to SimpleParticleType, and capability `orElse(...)` results to PlayerVariables. The casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without these needless casts, so the domain and vessel logic reads clearly.

In the Domain Expansion start mixin, the unauthorised path removes the DOMAIN_EXPANSION effect with m_21195_. It reads PlayerVariables through getCapability(...).orElse(new PlayerVariables()) and checks flag_sukuna or the SUKUNA_EFFECT with m_21023_. Every one of these steps carries an explicit cast. The registry suppliers probably already produce the right effect and particle types. orElse on a capability of PlayerVariables already yields PlayerVariables, so the casts add nothing. I drop the casts and leave the calls, the (Direction) null argument, the orElse fallback and the audit logging as they are.

The same pattern appears in the shikigami dupe-fix events, the applied-procedure mixin and the simple-domain mixin, so I clean those too. In the applied-procedure mixin, the addon's PlayerVariables and JACKPOT accesses are included. Any MobEffect or SimpleParticleType import that becomes unused needs a look. Nothing changes at runtime. The check is a clean compile, plus a quick test that an unauthorised domain is still stripped and cancelled for vessels and non-vessels alike.